Several local variables across the app have names that mislead readers. In the note text watcher, `flag` holds a drawable resource id and `icon_btn` holds the save button's background. Other classes have similar mismatches, for example an SMS origin address called `msg`. Rename them so each name states what it holds, without changing behaviour.

In `NoteTextWatcher.onTextChanged` I pick one of two drawable ids depending on whether the text is empty. I load that drawable and set it as the background of `activity.saveButton`, then enable the button only when the text is non-empty. The names undersell all of this: `flag` suggests a boolean or bit mask, and `icon_btn` suggests an icon or a button rather than a background drawable. I'm renaming them to `backgroundId` and `background`, which match what the nearby comment already says about selecting a background. I'm leaving the empty-text branch and the `setEnabled(!isEmpty)` call exactly as they are.

The same kind of cleanup applies elsewhere. There is a "progress" extra read into `profile`, an origin address kept in `msg`, an intent named `callScreen`, and a typo'd `noteBtnText`. Each one is a local-only rename, so callers and the public API are unaffected. No new tests are needed; existing behaviour, such as the save button toggling on empty versus non-empty text, should still pass once the build compiles.